Today, when the home top ad or scroll-bottom ad request succeeds but returns an empty body, the repository reports a null ad with no error. Callers cannot tell "no ad" from "the server returned nothing". The wanted outcome is that a missing response body is reported as an error, so that the UI and logging can handle it.

Right now getHomeTopAdInfo and getHomeScrollBottomAdInfo hand remoteResult a body argument, and their mappers take a nullable HomeAdInfoResponse? and use a safe call. A null body therefore becomes a null HomeAdInfo paired with, probably, a null error. The failure disappears. I want remoteResult to take the whole response and decide about the body itself: if the body is null, it builds the error pair; otherwise it passes a non-null HomeAdInfoResponse to the mapper. With that in place the mappers can drop the safe call and just call toHomeAdInfo. I prefer this to adding null checks in each repository method, because the rule then lives in one place and every caller gets it.

This depends on a response-based remoteResult overload, probably in a shared helper, and on the data source returning the response object rather than a bare body. Both need checking. Other repositories that use the body form also need a look. Tests should pin down three cases: a null body gives an error pair with a null ad, a present body maps correctly, and an HTTP error still surfaces as an error.